The group class in the driver model signals events and name-check results with bare integers. It fires types 5 and 6 for group changes, and its listener switches on 9, 10, 13 and 14 for property and function changes. The duplicate-name checks return 1 or 0. The property and function classes fire the same numbers, and the pairing only holds because comments say the values must match. This is fragile and hard to read. I want every producer and consumer of these event types and name-check results to refer to shared named values, with the behaviour left exactly as it is.

In DriverGroup, the property and function duplicate-name checks loop over the stored items with a case-insensitive compare. They return 1 on a match and 0 otherwise. The fire methods build a DriverModelEvent with type 5 (group changed) or 6 (group name changed). driverStateChanged switches on literal cases. It passes 9 and 13 straight through. For 10 and 14 it removes the renamed item, reinserts it at its sorted index, and then refires. DriverProperty fires 9 and 10, and DriverFunction fires 13 and 14. Nothing but comments such as "Type 13 must match the value DriverGroup.driverStateChanged treats as function changed" ties the sending side to the receiving side. A typo on either side would silently drop the re-sort.

The fix is to use named constants. Event types go on DriverModelEvent as sGroupChanged, sGroupNameChanged, sPropertyChanged, sPropertyNameChanged, sFunctionChanged and sFunctionNameChanged. The name-check results go on DriverModel as kValidName and kInvalidNameDuplicate. I put each constant on the class that owns its meaning rather than on DriverGroup. Events are DriverModelEvent's domain, and name validity probably belongs with the model, where other invalid-name codes likely live. The constants must be compile-time static finals, because Java only allows constant expressions as case labels in a switch on an int. An enum would be tidier, but it would change the DriverModelEvent constructor signature and every listener, which is more churn than this cleanup calls for.

Existing DriverModel or DriverModelEvent constants may already claim some of these names or values, and that needs a look. The constants must keep the exact numbers 5, 6, 9, 10, 13, 14, 0 and 1. These objects are Serializable, and other listeners, or callers of the name checks, may still compare against raw numbers. I also need to search for any remaining literal uses outside these three files. DriverProperty and DriverFunction have to switch to the constants at the same time, so both ends of every event use one definition.

A test should pin each constant to its current numeric value. It should rename a property and a function and check that the group's list stays sorted and that the event is refired. It should also check that adding a name that differs only in case reports kInvalidNameDuplicate, and that a fresh name reports kValidName.